When the PDF viewer is detached from the window and attached again, for example when its screen goes to the back stack and returns or the view is recycled, it comes back empty: no pages and a page count of zero. The viewer should restore the last PDF it was given on reattach, without the caller having to set it again.

Right now setPdf calls close(), opens a ParcelFileDescriptor for the file and builds a PdfRenderer, but it keeps no reference to the file itself. getPageCount returns 0 whenever renderer is null. The renderer is probably released on detach, since the override after getPageCount looks like the detach hook, and that would explain the blank viewer on return: nothing can rebuild it. I'll store the File in a pdfFile field in setPdf, after the close() call. Then in onAttachedToWindow I reopen the descriptor and renderer, but only if renderer is null and pdfFile is set. I prefer this to keeping the renderer open across detach, because it still frees the native resources while the view is off screen.

On reattach the open can fail, for instance if the file was deleted. For IOException or SecurityException I log through Timber, the same way setPdf does, and call close() so no half-open state is left behind. Either way I call notifyDataSetChanged on the adapter, if one is set, so the pages match the new count. A test should check three things: after detach and reattach, getPageCount matches the original. A view that never got a PDF stays at 0. A missing file on reattach leaves renderer null.